The denied-flow list in the youth-to-adult feature no longer builds against the current Oak design-system components. The header, prominent bullet list and link items are created with the old factory and parameter names. The list should build again and keep the same content: the welcome-to-branch header, the bullet points, and the link that opens the branch finder.

Right now YouthToAdultDeniedFlowListItem creates its header with OakHeaderItem.h2(headerText = ...). It passes bulletTexts to OakProminentBulletListItem and clickListener to OakLinkItem. The Oak item APIs have probably been renamed. The header is now built with its constructor and a title parameter, the bullet list takes bullets, and the link takes onClick. So the old call sites fail to compile. The fix is a straight migration to the new names. The string resources, the BulletText entries, LinkType.EXTERNAL and the onFindYourBranchClicked callback all stay as they are.

One open question is the header. The h2 factory may have set a heading level that the plain constructor does not. I need to check what style OakHeaderItem defaults to and whether it still reads as a level-two heading for accessibility. I'm not adding anything to restore it until I know a default is missing. Other screens that use these Oak items probably need the same renames, and the new recycler-view binding in the feature should be checked alongside. A test should confirm that the list shows the header, all the bullet texts and the link, and that tapping the link calls onFindYourBranchClicked.